The comments in ScreenStateLambda's restart branches describe flag handling as going "through i_2.I", but the code actually calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Anyone comparing a comment to the call beside it sees two names for one thing and has to work out that they match. The comments should name the real function, in line with the clearer naming being used across the screens package.

In ScreenStateLambda, each mode branch calls a composable with saved int fields run through RecomposeScopeImplKt.updateChangedFlags. In the CollectionEditorScreen branch, flagsB gets bit 0 ORed in, pressContinueAction is passed through updateChangedFlags unchanged, and defaultFlags is passed raw. In the DiscoverGrid branch, pressContinueAction gets bit 0 and defaultFlags goes through updateChangedFlags. The comments describe these roles correctly, but they refer to the function as "i_2.I". That name is unclear, and nothing in the surrounding code uses it. The mismatch is all in the comments. The logic is correct, so I change only the two comment lines and replace "i_2.I" with updateChangedFlags.

I leave the calls alone. Rewording the comments more broadly is another option, but their content already matches the code, so swapping the one name is enough and keeps the edit small. Related files get the same treatment: the PanelContent and ScreenBinder comments also say "i_2.I", and elsewhere in the package other unclear names are being renamed to readable ones. I should search the rest of the project for remaining "i_2.I" mentions. Since this is a comment-only edit, no test needs to change; the existing behaviour around how each flag is derived stays exactly as it is.